In the open-agreement list, after the list reloads from the top (for example after a pull-to-refresh or a change of sort or region), the next load-more continues from the old page count instead of page 2. This skips or repeats entries. The fragment also keeps listening for events after its view is destroyed. Load-more should restart cleanly after every reload, and the stale listener should go away.

The `page` field in NewFragment changes in only one place: the load-more listener increments it before each request. `requestData(page, sort)` takes the page as a parameter and never touches the field. So when a refresh or a sort or region change calls `requestData(1, …)`, the counter stays where earlier scrolling left it, and the next load-more asks for page N+1 rather than 2. I could reset the field at every caller that reloads from the top. Doing it once inside `requestData` whenever the requested page is 1 is simpler, and it covers callers I might miss. I'll rewrite the field's doc comment to match the new behaviour.

The fragment is an Observer of `YuEEvent.getClassEvent()`. `onDestroyView` does nothing beyond calling super, so I'll have it call `deleteObserver(this)` there. I still need to check where the observer is added, probably in view creation, so that add and remove stay paired. A test should scroll to page 3, reload, then load more, and confirm that the request carries page 2.